Shadow-casting checks on the site survey form can let a survey save when they should not. The "no answers" check looks only at the east answer, so blank south or west answers slip through. The all-"No" check can crash on a null answer. A tree with no "can it be removed?" answer is shown an error, but a later complete object still lets the save go through. Each of these should block saving.

The first condition in the shadow section calls N.g on suggestReduceShadowsEs three times, probably a copy-paste slip. So it only tests the east answer and never looks at suggestReduceShadowsS or suggestReduceShadowsWs. I will test each of the three fields once. The all-"No" check calls equalsIgnoreCase on the survey fields themselves, so a null S or Ws answer throws. I will flip the call so it runs on getString(R.string.alert_no). That handles null and keeps the case-insensitive match.

In the per-object loop, a tree whose treeRemove is blank shows its message but only sets isValid to false. The next object that passes then sets isValid back to true. The old comment says this outright. The other failure branches in this loop all return false straight away. I could add a flag that keeps failures sticky, but returning false here matches the rest of the loop and stops after the first message shown, so I will do that.

The existing test puts the tree second, after a complete object, so the bug never showed there. The test should put the tree first and the complete man-made object after it. Then it should check that the tree message still appears, that answering on row 0 moves on to the image error, and that the saved object order matches.